When the image modulator view is declared in a layout file, it shows up but does nothing: its spinners have no adapters, and its controls have no listeners or host callbacks. It should behave the same whether it is built in code or inflated from XML.

Right now, all of the real set-up in ImageModulatorView sits in the one-argument constructor. That means the layout inflation, mContext, the lists, adapters, listeners and the tie to the hosting Context. The (Context, AttributeSet) constructor is the one the inflater calls. It only inflates the layout and sets mContext, and its own comment admits it wires nothing else. So a view declared in XML is a dead shell. I could pull the body into a shared init method and call it from both constructors. I would rather move the full body into the attrs constructor and have the one-argument constructor delegate with this(context, null). LinearLayout treats null attrs like the plain constructor, and with one path the two cannot drift apart again. EncoderSettingView gets the same treatment, chained through its three-argument form with 0.

One edge case is that the XML path now also picks up the host callback. If the host there does not implement the expected interface, it will probably fail at inflation where it used to stay silent. That needs a look. A test should inflate the screen from its layout and check that the spinners are populated and the buttons reach the activity.